The upload task's names say the wrong thing. Our upload class is called Task, the same name as the Play services Task it extends, so code that touches both needs fully qualified names and readers confuse the two. Its TaskResult exposes the upload's error through getValue(), which hides what comes back. The dispatcher's comment and local names speak of "result", "value" and "action" listeners when they are success, failure and cancel listeners. I want the upload type and its accessor renamed so callers write StorageTask and getError(). Behaviour must not change: each listener still fires once, after the task leaves TaskCache.

Right now TaskDispatcher.onNotify(obj, result) switches on kind. Case 0 casts obj to an OnSuccessListener and passes it the TaskResult. Case 1 casts to OnFailureListener and passes taskResult.getValue(). Case 2 hands the task itself to an OnCompleteListener. The default case calls onCanceled(). Every case first calls TaskCache.instance.remove(task). The class comment calls these "result", "value", "completion" and "action" listeners, and the locals follow those names. Two of them are simply wrong, because getValue() holds an Exception. Each case also copies this.task into a local Task that adds nothing.

The root cause is naming, and mostly the class name. Our Task extends com.google.android.gms.tasks.Task, so the dispatcher already refers to com.google.android.gms.tasks.OnSuccessListener by its full name, and any reader has to work out which Task is meant. Java has no import alias, so renaming our class to StorageTask is the only clean way to separate the two. I'll also rename getValue() to getError(), because it returns the error and the TaskResult doc comment already says so. In the dispatcher I'll rename obj to listener, give each listener local a name that matches its interface, fix the class comment, and drop the local task copies, since the field reads the same. The order stays the same in every case: remove from the cache first, then call the listener. The completion listener still receives the task, not the result.

The rename reaches other code. DispatchRunnable's value field should become listener, and its result field's type should become StorageTask.TaskResult. ListenerRegistry's bound and task field change too. The TaskCache map of weak references changes, and the putFile return type probably does as well, which I still need to check. The tests only need the new names. What they must keep pinning down is that a failure listener receives the same exception object that getResult().getError() returns, that a successful upload leaves getError() null, and that each listener runs exactly once.